When a career match deals from a round layout, the rigged deck can come out wrong. If a layout names the same card more than once, for example as a hole card and again on the board, that card goes into the new deck order twice. The order then holds more than 52 entries, and the deal fails. Every layout should give a valid 52-card deck in which each card appears exactly once. A repeated named card should quietly become the next card from the shuffle, and a broke seat's named cards should still end up in the deck.

Today `careerMatch` builds a new deck order from `Overlay.roundLayouts[layout]`. It marks every card the layout names in a local `named` array. It then deals each alive seat its hole cards: named ones come from `bySlot`, and the gaps are filled by stepping a `rest` index past named cards in the shuffled `deck`. The board cards from `lay[2]` go in next, followed by every deck card not yet in `placed`. A chosen card never checks whether it already sits in `order`. If `lay[0]` and `lay[2]`, or `lay[0]` and `lay[1]`, name the same card, that card is written twice. The final sweep still adds all 52 minus the distinct cards already there, so `n` runs past 52 and `order[n++]` indexes out of bounds. In the best case the deck would end up holding a duplicate and missing a card.

The fix is to send every entry into `order` through one path that knows what is already there. I'll add a small helper, `place`. It takes a card, or null, and returns what it actually stored. If the card is already in `order`, or is null, it takes the first shuffled deck card not marked in `placed` instead. It marks the card and appends it. For this, `order`, `placed` and a counter, `ordered`, become static fields next to the other match state. I considered a guard only at the board step, but hole cards can collide with each other across seats too. One check covering both holes and board is simpler than special cases.

Because `place` draws fillers from cards not marked in `placed`, I'll merge `named` into `placed`. All named cards get marked before dealing, so fillers skip them just as `rest` did. That has one consequence. A named card that no seat ever takes is already marked but never appended. This happens with a broke seat at position 0 or 1, whose cards are skipped by the `f.alive` check, or with surplus entries in `lay[1]`. The "rest of the shuffle" loop skips it as well. So I need a last pass that appends every deck card not yet in `order`, stopping once `ordered` reaches 52. The old code got this for free because it marked cards in `placed` only when they were placed. `deckPos` is still set right after the hole cards, now from `ordered`.

Edge cases: a duplicate hole card becomes the next unnamed shuffled card, and so does a duplicate board card. The fallback in `place` relies on an unmarked deck card existing. That holds as long as the named cards plus the fillers taken so far stay under 52, which any real layout does. The last pass is quadratic, but only over 52 cards once per match.

Alongside this, the end of a career in the other file, where `currentRound` passes `roundScripts.length`, calls `deleteSave(true)` before returning to the menu. Tests should pin these down: a layout repeating a card between `lay[0]` and `lay[2]` gives a 52-card deck with no duplicates; a broke player 0 or 1 still leaves every card in the deck exactly once; and a normal layout keeps the named hole cards at the front and the board cards starting at `deckPos`.